If the session screen is recreated while it is still loading, for example on a rotation before the parking data arrives, it comes back blank. The start screen never appears and the user is stuck on an empty session screen. After a recreation, the screen should show its content just as it does on a first launch, including when the original load had not finished.

In `SessionActivity.onCreate`, the initial screen is chosen only when `savedInstanceState` is null. It is either `loadExtendScreen` for a `PARKING_SESSION_ID` extra or, probably, the start screen otherwise. That screen probably goes into `fl_session_container` only after an asynchronous load on the io scheduler. If the activity is recreated before that load completes, no fragment has been added, so the fragment manager has nothing to restore. The new instance sees a non-null `savedInstanceState` and skips loading, which leaves the container empty.

I could carry the pending load across recreation or record in saved state that it was unfinished. It is simpler to also load when `getSupportFragmentManager().findFragmentById(R.id.fl_session_container)` returns null. When a fragment was already added before the recreation, it is restored, the check finds it, and nothing loads twice. The load that belonged to the destroyed instance may still complete, and whether its callback misbehaves probably needs a look.

The test pins down the race. It swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins` so the load stays pending, builds and sets up the activity, then recreates it. It resets the plugins, triggers the held actions, and waits until the recreated activity's container holds a fragment.